The password recovery screen still gets its theme from an older, separate theme holder instead of the shared theming that the rest of the UI uses. The other screens are moving onto one theme class, so this screen ends up out of step: its colours, status-bar and navigation-bar tint, and reduce-motion setting may come from a source the other screens do not use. I want the recovery screen to load and read its theme the same way the other activities do. It should look and behave the same as its neighbours, and there should be only one theme source to maintain.

Today `PasswordRecoveryActivity` imports `app.Theme`. In `onCreate` it calls `Theme.load` with the vehicle-profile preferences, copies the `reduceMotion` preference into `Theme.reduceMotion`, and passes `Theme.getThemeResId()` to `setTheme`, all before `super.onCreate`. Every colour after that comes from `Theme.current` (`bg`, `text`, `muted`, `surface`) or from `Theme.getPalette()`. That covers the window bars, the scroll background, the send and back buttons, the inputs, the labels, and the status line whose colour depends on whether the request is SENT, idle with text, or busy.

The problem is that the other activities are being moved onto `app.obd.ui.ThemeManager`. `MaintenanceAlertSettingsActivity` is switching its import and its `current.*` reads, `SubscribeActivity` is moving from `ThemeManager.theme` to `ThemeManager.current`, and `SetupActivity` is going from `current.textColor` to `current.text`. If this screen keeps using `app.Theme`, it either stops compiling once that holder goes away or reads a different theme object than everything else. Either way the recovery screen could show different colours from the login screen it returns to.

I'll do a direct rename to the shared API: `ThemeManager.loadTheme`, `ThemeManager.getThemeResId`, `ThemeManager.current`, `ThemeManager.getPalette`. I won't add an adapter or keep `app.Theme` as a forwarding shim. A shim would keep two names alive for the same state, and the point is to have one source. The field names (`bg`, `text`, `muted`, `surface`) and the palette indices stay the same, so every colour decision keeps its current meaning. Palette entry 3 for the initial status colour, 0 for the send button, 2 for SENT and 4 for an idle non-blank status all stay where they are.

The awkward part is reduce-motion. The shared class has no field with that name. The maintenance settings screen writes the same `reduceMotion` preference into `ThemeManager.initialized`, so I'll do the same here to match. It's unclear from its name why that field holds the reduce-motion flag, and I'd like someone to look at how `initialized` is read elsewhere before trusting it fully. Matching the neighbouring activity is still better than inventing a second home for the flag. The ordering has to stay as it is: theme loaded and `setTheme` called before `super.onCreate`, and `Translator.translationEnabled` set before the first `localized` call.

Other things to check. `VehicleProfiles.getPrefs` is already what this file calls, while `SetupActivity` is being moved onto that name, so no change is needed here. The static helpers `createInput` and `createLabel` also read theme colours and need the same swap, or they'd mix sources within one screen. I should also search for any remaining importers of `app.Theme` among the files not yet touched before that class is removed.

For testing, I'd launch the recovery screen with a non-default theme stored in preferences. The window status-bar and navigation-bar colours and the scroll background should match `ThemeManager.current.bg` and the login screen. The send button should use palette entry 0. The status text should switch between palette entries 2 and 4 and the muted colour as the request moves through busy, idle and SENT. A second check should confirm that toggling reduce-motion in preferences is still picked up when this activity is created.